GCloudUtil has two spots where a value is converted or cast to a type it probably already has: a `toString()` on the generated sequence id and a `List<URL>` cast on the registry lookup result. These add compiler and IDE warnings and confuse readers. They should go, with no change in behaviour.

The id method builds a fresh `UUIDGenerator` and returns `uuid.getNextSeqId(length).toString()`. The service lookup builds a search `URL` with an empty host, port 0 and the service name, then returns `(List<URL>) registry.lookup(searchUrl)`. I believe `getNextSeqId` already returns a `String` and `RegistryAgent.lookup` already returns `List<URL>`, which would make the conversion and the cast pure noise. I will confirm both signatures first, because dropping them only compiles if those return types hold. If `lookup` returned a raw or wider type, the cast would be doing real work and would have to stay.

Behaviour should be the same. One small difference: calling `toString()` on a null id would throw, while returning it directly lets null pass to the caller. That matters only if `getNextSeqId` can ever return null, which still needs a look. Nothing else in the file has to change. Tests only need to check that the id method still returns an id for the given length and that the lookup still returns the registry's list unchanged.